The status page's section headers don't work. "Recent updates" and "Viewed updates" should be painted above the first unseen contact and the first fully seen contact. The space above those rows is meant for that text, but the drawing code never runs, so the labels the grouping depends on never appear.

StickyHeaderDecoration reserves space correctly. getItemOffsets measures the shared inflated text view and adds its height as the top offset for headerPosition and stickyPosition. The painting logic, though, lives in a method named `i`, which is marked @Override and calls super.i. That name is not part of RecyclerView.ItemDecoration's drawing API, so RecyclerView never invokes it, and the annotation has nothing real to override. The fix is to make it onDrawOver and call super.onDrawOver. I pick onDrawOver over onDraw because the class comment says the text is drawn above each matching child, and onDrawOver runs after the children are drawn, so the header sits on top. The loop body stays as it is, and the header comment that names `i` needs the same correction.

The drawing reuses the measurement from getItemOffsets, so it depends on offsets being computed first. That is probably true during a normal layout pass. StatusFragment passes indexOfFirst for the viewed header, which can be -1 when nothing is fully seen. I still need to check that no child matches that position. StatusFragmentTest only asserts a positive top decoration height for the first two rows. That pins the offsets, not the painting, so a check that the header text is set during drawing would be worth adding.